The operation that deletes photos from an album does not build against the current repositories. It ends its delete request and its subscription with calls whose purpose is unclear, and it passes argument names that the network repository, the database repository and the album meta data class probably no longer accept. I want the operation to compile again and keep its behaviour. The work must run off the caller's thread, and the buffer entry must still be dropped on success, error and dispose. Its core work should also be testable on its own, matching the neighbouring edit-album and share operations.

Today `OperationDeletePhotos.Companion.create` builds an operation id by joining the literal "DeletePhotosAlbums"-style prefix "DeleteAlbumsPhotos" with the album id. If the buffer already holds an `OperationDeletePhotos` under that id, it returns that one. Otherwise it wraps `deletePhotosFromAlbum` in a single, removes the buffer entry in `doOnDispose` and subscribes. Between those two steps sits `.m(pe.a_2.c)`, and the delete request ends in `.e()`. Both names are unclear, and I can't treat them as a real scheduler choice or a real way to wait for the request. The body also calls `deletePhotosFromAlbum`, `getAlbumBySelfLink`, `getAlbumContent`, `AlbumMetaDto`, `AlbumMediaWithStatus` and `updateAlbum` with named arguments such as `url`, `photos`, `coverIdsCount`, `metaDto`, `contentDtoList`, `mediaItemDto`, `data`, `updateMetaContentMode` and `markChangedOnServer`. Those probably don't match the current signatures, so the file fails to compile.

The fix for the scheduler is `subscribeOn(Schedulers.io())`. The single is subscribed at creation time and its body makes blocking calls, so the subscription has to happen on io, not on the caller's thread. The edit-album and local-delete operations do the same. For the delete request I'll use `blockingAwait()`, on the assumption that the network call returns a Completable. The other calls already use `blockingGetUnwrap()`. I'll move the arguments to the names the repositories expect: `albumOperationLink`, `photoLinks`, `albumSelfLink`, `coversCount`, `albumPhotosLink`, `album`, `content`, `mediaItem`, `meta`, `contentUpdateMode` and `isUpdatingAll`. `AlbumMetaDto` also needs a `sharedLink`. A photo delete has no shared link to carry, so I'll pass null. I still need to check that this doesn't wipe a stored link under `OVERWRITE_UPDATED`.

I also want the handle type declared next to its factory as a data class implementing `Feature.Operation`, with `id`, `disposable` and the result `single`. It gets a `TAG` constant that the id is built from, so the prefix lives in one place. That mirrors `OperationEditAlbum.TAG` and `DeletePhotosFromAlbumLocally.TAG`. If another declaration of this type exists elsewhere, it has to go.

Testability decides the structure. I could leave everything inside the `Single.create` lambda, but then a test can only reach the logic by subscribing and racing a background thread. Instead I'll lift the body into a public function that takes the logger, album id, photo list, both repositories and a `SingleEmitter`. The private `deletePhotosFromAlbum` stays as a thin wrapper around it. A test can then pass a mock emitter and assert on `onSuccess` or `onError` directly. For the same reason the dispose cleanup becomes a small public function that removes the id from the buffer. The share and edit operations follow the same shape, and the share handle loses `internal`, probably for the same tests.

The behaviour has to stay exactly as it is. Only photos with a backend id are sent, as a de-duplicated set of self URLs, and an empty set still makes the request. Items whose id is in the cover list are stored as covers, and the rest as content. Any exception, including a null link hit by the `!!` assertions, goes to `emitter.onError`. The buffer entry is removed on error, on success and through `doOnDispose`. A second create for the same album while one is running returns the running operation and ignores the new photo list.

Tests should check these points. The operation id equals the `TAG` constant plus the album id. A repeated create returns the buffered instance. The cleanup function removes only that id. The extracted body calls the delete request even with an empty set, and it classifies covers and content correctly. A failing repository call, or a null operation link, ends in `onError` and not a thrown exception.